On the loading (装车) detail screen, printing sometimes goes out without one or more of its pictures. The print images pic1, pic2 and pic3 (and pic3 again when a print is retried) are fetched in the background with Picasso. Sometimes a fetch never reports back, so its picture is never stored for printing. This happens even when the image URL is fine. It looks random to users and leaves the printed document incomplete. Every requested print image should reliably finish loading so it can be stored for printing. The two pig collection detail screens have the same problem and need the same fix.

When the handler gets message 2, it starts three Picasso loads, for pic1, pic2 and pic3, each into an anonymous Target. On success, each onBitmapLoaded callback stores the bitmap as Base64 in printColl. The retry branch reloads only pic3 the same way. The existing comment already names the flaw: Picasso holds Targets weakly. Nothing else references these anonymous objects, so the garbage collector can reclaim one before its request finishes. When that happens no callback runs and the matching pic field in printColl stays null.

The fix is a strong reference owned by the activity. I'll add a final List<Target> field, printTargets, and have each Target register itself in an instance initializer block. That keeps the inline anonymous-class style untouched and needs only one added line per load. The alternative is separate named Target fields, one per picture. That breaks down because the retry path reloads pic3 while an earlier pic3 Target may still be pending, and a single field would overwrite the first reference. A list holds all of them. It grows with each print request and is released when the activity goes away. That is probably acceptable, since only a few Targets are added per request, though I could also remove a Target from the list once its callback fires.

The comment needs rewording. It should say the Targets are now retained in printTargets, while still noting that a failed load logs nothing and leaves the print picture null. That failure behaviour does not change. CollPigBatchDetailActivity and CollPigDetailActivity have the same pattern with pic1 to pic4, so I'll apply the identical field and initializer there. I'll also update their comments, which currently describe the missing-callback case as something that can happen.

A test should pin down that after the image message is handled, every requested Target gets its callback and the corresponding pic field in printColl is set, even if a GC happens in between. A Robolectric test driving these screens is the natural place to check that the print data ends up complete.